The ad placement config fields carry misleading names like minCount, minTime, targetId, limitA/B/C, category and url. The placement code reads wrongly: a "minimum" is actually compared as an upper bound. The fields should be named for what they control, so the gating logic is readable and maintainable.

In northwest, the ad gate checks that today's shows are below config.minCount and today's clicks below config.minTime. So these "min" fields are really show and click caps, not minimums. It then passes limitA, limitB and limitC to foliage.passesGate, hands category to setAdType, and passes url and targetId to loadAndShow, where targetId is evidently a wait time rather than an id. The names hide intent. ramkrishna's parser forces the fifth field to at least 1 when parsing succeeds. That fits a "load every N" interval. I rename the fields in ramkrishna to showLimit, waitMillis, clickLimit, minimumRequestBeforeLoad, loadEvery, maxPerDay, adType and adId. I keep field order and parsing behaviour exactly as they are. I prefer this over adding accessor wrappers or comments at each call site, because the fields are read directly in several places.

Every reader has to change together: northwest, the several placements in accelerate, and ramkrishnaTest. Other users of ramkrishna probably exist and still need a look. This is purely a rename, so the comparisons, the malformed-input zeroing and the floor of 1 for loadEvery must stay the same. The existing test should keep asserting the parsed values and the all-zero/empty result for malformed lines under the new names.